When a MAC or OUI list contains the same entry twice with different surrounding whitespace (e.g. "AA:BB:..." and " AA:BB:... "), both copies survive validation and end up as identical trimmed strings in the stored list. Deduplication should treat entries that are equal after trimming as duplicates, so saved lists contain each value once.

Right now validateMacList and validateOuiList add the raw element to a HashSet before validating, then store element.trim(). Because the set holds untrimmed strings, two entries that differ only in leading or trailing whitespace are both accepted, and the output list holds the same trimmed value twice. The Javadoc even says duplicates are compared before trimming, which is the behaviour I want to change. The fix is to key the set on the trimmed value. I also want validation to run on every entry before the duplicate check. validateMac and validateOui either return true or throw, so a repeated invalid entry still aborts, just as it does today on its first occurrence. Order and "first occurrence wins" stay the same.

Both Javadoc comments need updating to say that comparison happens after trimming. Case differences are not folded, and I am not changing that here. Tests should feed padded duplicates of a valid MAC and a valid OUI and expect a single trimmed entry. They should also check that input order is kept and that an invalid entry still throws.